The login and web-link click handlers import ActivityStack and AppConstants from several different packages, and they open pages through an old startActivity call. The terms span should use the one shared page stack and the common AppConstants. It should still open WebViewActivity with the same title and URL.

LoginTermsSpan builds a bundle whose title is the normalized title string, or empty when the title is null. The URL is AppConstants.TERMS_URL. It opens WebViewActivity through ActivityStack.startActivity, importing ActivityStack from app.base.common.util and AppConstants from app.comic.core.config. Sibling spans and listeners pull the same names from other packages. Keeping copies of the helper in scattered places means they can drift apart.

I'll point this file at app.core.base.manager.ActivityStack and app.comic.core.common.AppConstants, and I'll call ActivityStack.open(WebViewActivity.class, bundle). That open launches from the top activity, or from the application with FLAG_ACTIVITY_NEW_TASK when no page is open. The bundle content stays as it is. I still need to check that the common AppConstants defines TERMS_URL and that every other caller moves over as well. A test should pin that clicking starts WebViewActivity with the expected "title" and "url" extras, including an empty title when the title is null.